The table cell panel reports the wrong things. Its 135266305 entry shows the table's alignment, and its 140509186 entry shows a row count. They should show the table's zoom and its depth. The 140509184 tab stop group depends on the helper's mode but should depend on the table's node count. The 140509186 item refreshes only on a non-empty selection, so it often shows stale data. It should refresh when the tab is selected and a table pane exists.

Today `TableCellElement` decides whether to add tab stop group 140509184 by asking `tableData.getHelper().getMode()`. It answers 135266305 with `tableData.getAlignment()` and 140509186 with `MathUtil.toInteger(tableData.getRowCount())`. The only live refresh of 140509186 is in the `elementChanged()` override, guarded by `!getSelection().isEmpty()`. That ties the refresh to selection rather than to the table pane, which is where the value is read from.

I'll switch the tab stop test to `tableData.getHelper().getNodeCount() != 1` and keep the null check, so a missing pane still yields the group. 135266305 becomes `MathUtil.toValue(tableData.getZoom())`, and 140509186 becomes the integer depth. When there is no pane it still returns `MathUtil.DEFAULT_VALUE`. I'll move the refresh into a `tabSelected()` override that calls super and guards on `tableData != null`, which is the real precondition for reading the value. I need to check that `tabSelected` exists on `StyledElementPanel` and that nothing else relied on the `elementChanged` hook. The comments about helper mode and row count will read oddly afterwards and need a look. Tests should cover node count 1 versus other counts, zoom and depth values, and the refresh firing on tab selection.